In the label-building block of ProListNew, the variables holding a category's child-label total and its number of rows are named `count1` and `out`, which say nothing about what they hold. Rename them so the row-layout logic reads clearly, with behaviour left exactly as it is.

For each category `k`, the code reads the size of `getChildren()` into `count1`. It then works out `out` as that count divided by three, rounded up, because labels sit three per row. `out` then bounds the loop that inflates one `rd_btn` view per row. A nearby English comment already explains the rounding, with seven children giving three rows. The names, though, hide the meaning: `out` sounds like a result or flag, not a row count. The Chinese comment even repeats "out行数" as if the name needed explaining. I'll rename them to `labelCount` and `rowCount`, and change that comment to just say label total and row count.

This is a rename only. The arithmetic, the empty catch that leaves both values at zero, and the loop bound all stay as they are. Any later use of these locals inside the method probably needs the same rename, so I'll check the rest of the loop body. No test should change. If I add one, it should confirm that 0, 3 and 7 children still give 0, 1 and 3 rows.